The KDoc comments in our Hilt dependency injection modules, including StorageModule, are written in Russian. Contributors who don't read Russian can't follow what each module is for or what it deliberately stays out of. All of these comments should be in English, keeping the same meaning and structure. That means a summary, then responsibilities, then boundaries, then per-binding notes. This keeps the codebase readable for everyone who works on it.

StorageModule is an abstract Hilt module installed in SingletonComponent. It binds StorageLocationProvider and StorageQuotaPressureNotifier to their implementations as singletons. Its KDoc is entirely in Russian. There is a class-level block with a summary, a "responsibilities" section and a "boundaries" section. That last section says the module has no file-handling business logic, no permission management, no concrete file system logic (bindings only) and no business rules. Each @Binds method also has a one-line Russian comment. The same pattern appears in RepositoryModule, AudioModule and DatabaseModule, so I am translating all of them consistently rather than only this file.

I translate faithfully rather than rewrite. I keep the section order and the bullet style inside the comment. I keep the emphasis on "NOT" in the boundary lines, and I carry over the "bindings only" parenthetical so the boundaries read the same as before. For the per-method comments I use a uniform phrasing: "Binds the X implementation to the interface." That matches the wording I use in RepositoryModule. Annotations, method signatures and imports stay untouched. Only comment text changes, so behaviour and the Hilt graph are unaffected and there is nothing new for a test to pin down. A build that still compiles, with the DI graph resolving as before, is enough. I should also check the remaining modules and files for leftover Russian comments so the translation is complete.